Several identifiers in the game's canvas classes are misspelled: the level-up screen id `leveUpScreen`, the target screen background image `targetaBg`, and the private `drawhurdle` painter. Sibling classes have similar slips, such as a splash image field, config value names, a menu selection index, a full-screen ad screen id and the ad-launch method. The misspellings make the code harder to read and search, and tests already reach into some of these fields by name. Every name should be spelled correctly and consistently, with no change to what any screen draws or how input is handled.

In this canvas, `leveUpScreen` holds 3 and is one of the screen ids, next to `gameOverScreen`, `targetScreen` and `fullAdScreen`. It is used in four places. The paint method compares `screen` against it to draw the menu background for the level-up view. The pointer handler compares against it to turn a tap in the band below `HH / 2 + home.getHeight() / 2` into an OK key. The key handler compares against it to set `skipAction = 3` and switch to `fullAdScreen`. The skip-action dispatch assigns it when `skipAction == 2`. `targetaBg` is loaded from the target background resource and then scaled to 75% of the width and 63% of the height. Both the target screen layout and the hit test for the "go" button depend on its width. `drawhurdle` is a private helper that paints the hurdle if one exists.

The underlying problem is only spelling. `leveUpScreen` drops the "l", `targetaBg` has a stray "a", and `drawhurdle` breaks the camelCase used by its neighbours `drawCoin`, `drawScore` and `drawCar`. Nothing behaves wrongly. The names just make grepping and reading harder, and `fullAdScreen` in this same class shows the spelling the rest should follow.

I'll do a plain rename: `levelUpScreen`, `targetBg`, `drawHurdle`. I'm not touching the value 3, any layout arithmetic, or the `skipAction` flow. I could also turn the screen ids into constants, or collapse the duplicated go-button geometry shared by paint and pointer handling. That would mix a behavioural refactor into a cosmetic one, so I'm leaving it out. The name `AdvertisementsListner` in the class declaration is misspelled too. It is an interface that probably lives outside the project, so renaming it here alone would likely break compilation, and I'm leaving it as is.

The fields `leveUpScreen` and `targetaBg` have no access modifier or are public, so other code reads them. GameTest uses `game.targetaBg.getWidth()` to place a touch on the go button and asserts `game.leveUpScreen` after the coin target is passed. Those references have to move together with the rename. `drawhurdle` is private, so only its one call in paint changes. I'm doing the sibling fixes in the same pass so the naming stays consistent. In LoadingCanvas, `spalsh` becomes `splash`. In ConfigValue, `VenderName` and `AppNAme` become `VendorName` and `AppName`, along with their assignments in TruckHill's config reader. In MainCanvas, `selctedIndex` and `fullAddScreen` become `selectedIndex` and `fullAdScreen`, which means updating MenuTest's assertions. TruckHill's `lunchAdd` becomes `launchAd`. For the ConfigValue statics I still need a project-wide search, since other readers may exist that I haven't looked at.

The edge case is a missed reference. Java will refuse to compile on any leftover use, so the build itself proves the rename is complete. The JAD attribute keys passed to `getAppProperty` ("MIDlet-Vendor", "MIDlet-Name") and the resource paths are strings, not identifiers, and they must stay exactly as they are.

For tests, the existing ones already pin the behaviour once they use the new names. The target-screen test checks that touching at `WW / 2 + targetBg.getWidth() / 2`, `HH / 2` leads to `gameScreen`. The level-up test checks that `coin = 101` followed by a tick reaches `levelUpScreen`, with the targets advancing to 200.0 and 700.0. The menu test checks that `selectedIndex` clamps at 0 and 3 and moves back to 2. If those pass unchanged apart from the names, nothing was altered beyond the spelling.